The copy-family-id click handlers in FamilyHeadCheerful and NewFamilyHeadCheerful store the clipboard service in a cryptic local named `cmb`. Readers have to work out what it means. Give it a self-explanatory name so the copy logic reads clearly, and keep the copy and toast behaviour exactly as it is.

Both composables have a clickable modifier that fetches the clipboard service via `context.getSystemService(Context.CLIPBOARD_SERVICE)`, casts it to ClipboardManager, and stores it in `cmb`. They then set a plain-text clip labelled "Text" and show `R.string.success` through Cheerful_ToastUtil. FamilyHeadCheerful copies `detail.familyId.toString()`. NewFamilyHeadCheerful returns early when `detail` is null and copies the template `"${detail?.familyId}"`. The abbreviation `cmb` is unclear, so I'll rename it to `clipboard` in both places.

This is a pure rename. I won't pull the copy into a shared helper or touch the redundant `?.` after the null guard, so the change stays small and behaviour stays identical. The same readability pass probably extends to similar terse names elsewhere, such as a lambda parameter `s` in a text field's onValueChange. Each rename is local to its lambda, so nothing else has to change. No new test is needed beyond confirming it compiles and that tapping still copies the id and shows the toast.